Once the main screen is closed, it keeps reacting to VPN state changes as if it were still open. It also leaves its service binding in place if it is closed before the service connection arrives. Several smaller faults sit in the same screen. The debug line (server IP, channel code, device id) never appears after a successful connection in debug mode. Cancelling a connection can fail if the service is not yet connected. A missing "best_ratio" or "ping_index" in the server config is stored as NaN instead of being ignored. All of these should behave correctly.

In `onDestroy`, the activity calls `unbindService(mServiceConnection)` only when `mService` is non-null, and it never calls `unregisterListener` on the service. The activity registers itself as a state listener, so the service keeps a reference to the destroyed screen and keeps calling back into it on every VPN state change. A closed screen therefore still acts on connects and disconnects. There is a second gap: if the activity is destroyed after `bindService` but before `onServiceConnected` has set `mService`, the binding is never released.

The fix is to split the two steps. While `mService` is set, I call `mService.unregisterListener(this)`. Then I call `unbindService` unconditionally. Unbinding something that was never bound throws `IllegalArgumentException`, but the block already sits in its own try/catch so that one failure does not skip the other releases. That makes the unconditional call acceptable. Guarding the unbind with a separate "bound" flag is the alternative, but the existing try structure already covers that case, so I keep it simple. `ServerListActivity` has the same pattern, and I change it the same way so the two screens stay consistent.

In the connected branch, when `Logger.isDebug` is true the code fills `debugInfoText` with the server IP, channel code and device id, yet it sets the view to `GONE` just before. The text is written but never shown. The visibility should be `VISIBLE` in that branch.

`cancelConnect` logs `mService.getState()` and `mService.getErrorState()` before it reaches the `mService == null` check that guards the real work. With no service bound, the first log line throws. The surrounding try then swallows the exception, and the cancel logic is skipped entirely. The null check in the condition shows that a null service is an expected case here. So I make both log lines null-tolerant and print null instead of dereferencing.

The config parsing has four places where `optDouble("best_ratio")` or `optDouble("ping_index")` is boxed into a `Double` and tested against null. `optDouble` returns NaN for a missing or non-numeric key, so the boxed value is never null and the check always passes. A missing value then goes through `Float.valueOf(String.valueOf(...))` and is stored as NaN in `serverConfig`, which probably corrupts whatever compares delays or ratios later. Testing `isNaN()` instead skips a missing value and leaves the previous setting in place. `ServerListActivity` has the same `ping_index` check and needs the same correction.

For tests, the key behaviour is that a destroyed screen stops following the VPN. The test should set `setUnbindServiceCallsOnServiceDisconnected(false)`, since a device does not deliver `onServiceDisconnected` on unbind. It then connects a VPN, opens and destroys the screen, and drives the VPN to disabled. It should check that the closed screen did nothing in response; for the server list, that means the list stays empty. A shared helper that builds a `VpnProfile` avoids duplicating the profile setup across tests. The NaN handling is worth a check that a config without `ping_index` leaves the stored value untouched. Cancelling with no bound service should not throw.